In `getCountryZipCode` in `Constants`, the local names are cryptic or misleading. `CountryZipCode` looks like a type or constant, and `rl` and `g` say nothing. Readers have to work out that each array entry is split into a code and an ISO. Rename them to say what they hold, without changing behaviour.

`getCountryZipCode` reads the SIM country ISO, upper-cases it, and loads the `CountryCodes` string array. It splits entries on a comma in order, stopping at the first entry whose trimmed second part equals the trimmed ISO, and returns that entry's first part. If nothing matches, it returns an empty string. The logic is fine. Only the names get in the way: `CountryZipCode` is capitalised like a class, `rl` holds the array, and `g` holds one split entry. I'll rename them to `zipCode`, `codes` and `codeAndIso`.

Rewriting the loop as a for-each or adding a length check on the split result would be tempting, but that would be a behaviour change mixed into a rename. An entry without a comma still throws on index 1, just as it does now. A test should pin down three things: a matching ISO returns its code, no match returns "", and the first match wins. Related renames in other model classes follow the same pattern and need no coordination.